The NewDonationLogActivity no longer compiles against NewDonationLogNavHost. The nav host's callbacks are now named close, navigateToLogsList and showError, and take nullable strings. The activity still passes them under older names. The activity needs to build again, and it should follow the same naming the waste-log and cost-transfer activities use.

Today NewDonationLogActivity calls NewDonationLogNavHost with onExit, onSuccessAndExit and onError. The nav host now declares close, navigateToLogsList typed (String?) -> Unit, and showError typed (String?) -> Unit, so those named arguments no longer match anything. The waste-log and cost-transfer activities are being moved to the same close / navigateToLogsList / showError trio. I'm only renaming the arguments at this call site. I'm not adding adapters or keeping the old names, because the aim is one consistent vocabulary across these flows.

The lambda bodies stay as they are. The success lambda already branches on a nullable message: non-null finishes with RESULT_OK and SUCCESS_MESSAGE, null finishes with RESULT_CANCELED. That matches the new String? type. The error lambda shows a snackbar, and it probably doesn't read its argument, so a nullable string is fine. It's worth confirming, though. A test should pin down two things. A null message must leave the activity with RESULT_CANCELED. A non-null message must return RESULT_OK with the extra set.